The server-backed test setup (local server lifecycle, polling until loaders finish) sits in a base class private to the activities test package. That locks it to the main screens. Other test packages need the same setup, and the drawer and list-row helpers should stay with the main screens.

Today ScreenTest, a package-private abstract class in the activities test package, does several jobs. It starts a LocalServer before each test and points AppPreferences at its address. It stops the server afterwards. It offers a static until(BooleanSupplier) that sleeps and idles the main looper up to 200 times before asserting. It also holds openDrawerItem and the list-row helpers. Because it is package-private, nothing outside that package can reuse the server setup. I plan to move the generic part into a ScreenTest in the parent app package and keep a MainScreenTest in activities that extends it and holds the drawer, row and popup helpers. I also plan to rename the poll to waitUntil, so a looser name like until does not clash with anything.

Every subclass in activities has to switch to extending MainScreenTest and calling waitUntil. That covers SearchTrainFragmentTest, StationPickerFragmentTest, TimetableFragmentTest and SearchResultsActivityTest. The static find helper in TimetableFragmentTest probably moves into the shared base too, along with its now-unused imports. No behaviour should change: the existing assertions, such as the "ITA 9921" / "Italo" rows here, must pass unchanged against the relocated setup.